The audio track model no longer builds against the shared utility package: the codec helper class and the locale lookup method it calls now go by different names. The player's audio model should compile again against those utilities and keep behaving as before. That means the same MIME type fallback and the same labels built from the language or codec, so the track picker is unaffected.

Right now `AudioTrack` calls `CodecUtil.codecMimeTypes` in `mimeFromCodecs`, `CodecUtil.getCodecName` for the label fallback, and `LocaleUtil.fromLanguage` to turn a language into a `Locale`. Those names no longer line up with the utilities, so the file breaks the build. The rest of the project is moving to the same readable names in the same pass: the Crashlytics reporter now calls `log`, `LogDispatcher` calls `log`/`setInt`/`setDouble`/`setBoolean`, and the data source factory uses `SimpleArrayMap` with `keyAt`/`valueAt`/`indexOfKey`/`removeAt`. I could leave a thin `CodecUtil` alias that delegates, but that keeps two names for one thing. Pointing the call sites at the current names is cleaner. It is probably worth a look that `forLanguage` really has the same semantics as `fromLanguage`.

Behaviour has to stay the same. `mimeFromCodecs` still returns "audio/x-unknown" when the lookup is null or empty. For the label, when `s` is null or empty and a language is present, it uses the display language in `displayLocale`, or in the device default when that is null. With no language it falls back to the codec name. Tests should pin down exactly those three paths.